The retention flag sent with the gate parameters compares only the day of the year against the stored first open time. A user who opened the app exactly a year earlier on the same day number is wrongly reported as retained. The flag should mean the same calendar day.

Inside the gtParams block, when openTime is positive, I build two Calendar instances, one for now and one set to openTime. I then set retained by comparing only Calendar.DAY_OF_YEAR. That check ignores the year. Day 45 of last year matches day 45 of this year, so a returning user from a year ago counts as a same-day user. Adding a Calendar.YEAR equality check next to the day-of-year check fixes this. I'm keeping the two-field comparison rather than switching to millisecond arithmetic, because a day window in milliseconds would cross midnight and ignore the local time zone that Calendar already applies.

The no-open-time path, where openTime is zero or less and retained stays true, is unchanged, and so is the firstOpenTime update. I'll update the comments to say calendar day. A test should pin down three cases: same day and year gives retained, the same day of year in a different year does not, and the next day does not.